The market receiver registrar test builds its recording listener as a hand-written anonymous class that overrides all ten DownloadInstallListener callbacks, each with its own ad hoc label such as "installing" or "failed:-4". That is a lot of boilerplate to keep in step with the interface, and the labels hide both which callback actually fired and what arguments it received. The test should record calls in a way that stays correct if the interface changes, and its expected output should name the real callbacks and their arguments so a failure is easy to read.

Today recorder(Set<String>) returns an anonymous DownloadInstallListener with ten overrides. Each one adds a made-up tag to a TreeSet. Only some arguments survive: codes, progress and the message are kept, but the ApkDownloader and the path are dropped. The final assertion compares the sorted set against strings like "installing" and "progress:40". Those tags don't line up with the method names, so on a failure I have to translate each one back to its callback. If a method is added to the interface, this class breaks and must be edited by hand.

I'll swap it for a java.lang.reflect.Proxy over DownloadInstallListener. Its handler records method.getName() plus Arrays.toString(args), or just the name when args is null for no-arg methods like onInstallStart. The handler returns the result of calls.add, a Boolean. That is fine for void methods, since the proxy ignores the return value there, but it would throw if the interface had a non-void method of another type. That probably needs a check. PopupControllersTest, which also builds listeners, is moving to the same proxy-recorder style, so this keeps them consistent. A generic helper shared by all of them is possible, but each test file keeps its own small recorder for now.

The expected string must be rewritten to match. The set is still a TreeSet, so entries sort by method name: onDownload* before onInstall*, with onInstallFailed before onInstallStart before onInstallSuccess. Null downloaders show up as "null" in the array text, so for example onDownloadFinished reads [null, null]. The test still waits for ten calls and still asserts the second listener stays empty. What it should pin down is that each broadcast maps to exactly one named callback with the right arguments, and that a broadcast for another package produces nothing.